When I reply to a message and then send a voice recording or pick attachments, the sent item should carry that reply and the reply banner should clear. Today these sends do not reliably pick up the message chosen for reply, so the quoted context is lost.

In SwitchFunction, the voice-recording branch and the attachment loop both take the reply target from `viewModel.replyTarget`, read it, and set it to null before launching the send on the IO dispatcher. The chat screen probably keeps the message chosen for reply in `viewModel.selectedMessageFlow` instead, so these two paths read a flow the UI does not write. The reply is then never attached, and the selected message is not cleared afterward. Both sites should read and clear `selectedMessageFlow`. That is better than keeping two flows in sync, which would let them drift apart again. Other callers of `replyTarget` still need a look.

I am keeping the existing semantics. The value is taken and cleared before the send starts, so it applies to that recording only. In the attachment loop, which is limited to the first 10 uris, it is read inside the loop, so only the first attachment carries the reply. A test should select a message, send a voice note, and check that the sent message refers to it and that the selection is null afterward. A second test should send several attachments and check that only the first carries the reply.